After a successful registration, RegisterAction writes `false` into a state named `loggedIn`, which reads as "log the user out" when the real effect is closing the account dialog. The misleading name invites misuse, so the state's purpose should be clear wherever register, login and logout use it.

RegisterAction takes a `MutableState<Boolean>` called `loggedIn` and sets it to false once registration and the token save succeed, right after the "注册并登录成功" toast. Setting `loggedIn` to false just after logging in makes no sense as a login flag. What the flag actually controls is the account dialog's visibility. LoginAction does the same thing, and LogoutAction also sets it to false, so the misleading name is shared across the account actions.

I'm renaming the constructor parameter to `accountDialogOpen` and keeping its type and its false-on-success behaviour. The rename belongs in LoginAction and LogoutAction too, so that all three agree. Call sites that construct RegisterAction probably pass a state with the old meaning, so they need a look to make sure they pass the dialog flag. The failure path stays as it is: an exception only shows a toast and leaves the dialog open. Tests should pin down that the flag becomes false on success and stays unchanged on error.